Two dismiss actions are missing from the shared state lambda: closing the opened image of a rich text and closing the chat's attachment menu. Without them those overlays cannot be dismissed through the lambda. Both kinds should reset their state and return Unit.

StateLambda switches on `kind` to act on a single MutableState. Kind 4 invokes the held function, and kind 5 builds a LazyListIntervalContent from it. Any other kind, the default branch, just returns `state.getValue()`. So a kind meant to close something has no effect on the state today. I add kind 21, which sets the state to null for the rich-text image viewer. I add kind 25, which sets it to Boolean.FALSE for the attachment menu flag. Both return Unit.INSTANCE, as Function0 callbacks for onDismiss handlers should.

I put these in this switch rather than creating new lambda classes because the class already packs several small state actions by kind. I also update the class comment to list the new kinds. The chat input code now holds a plain MutableState for the picker, which probably pairs with kind 25. The call sites that build StateLambda with these kinds still need a look. A test should check that kind 21 leaves the state null and kind 25 leaves it false, and that both return Unit.